The red packet opening dialog no longer builds, because it is written against interfaces that do not match what the project provides. The tracking data builder, the game exposure helper, the game-reservation click report and the result dialog's tip parameter are all called with methods or argument names they do not have. I want the dialog to compile and to behave as before. It should still report the room name, room id and red packet id, record game exposure, report reservation clicks and show the expired or sold-out tip. The point is that chat-room analytics keep working.

Today `buildTrackData` chains `chatRoom()`, `roomName`, `roomId` and `redPacketId` on `TrackData.create()`. `trackGameExposure` calls `markImpressionWithPosition` as a free function with named arguments such as `view` and `pageData`. The reserve branch calls `GGSMD.reportGameReserveClick` with named arguments. `OpenRedPacketResultDialog` is constructed with `msgTip`. No other file changes alongside this one, so these calls have to be brought into line with the APIs as they already exist, not the other way round.

The builder exposes `appendPath` and `set`-prefixed setters, so the chat-room marker becomes a path segment, "游戏群聊". The room name and room id go through `setRoomName` and `setRoomId`, and the red packet id goes through `setId`. Whether the `set` calls return the builder for chaining, and whether `appendPath` produces the same page path that `chatRoom()` was meant to, still needs a look in `TrackData`. Exposure tracking is an extension on `View`, so I call it on `binding.root`. `reportGameReserveClick` probably comes from Java, which rules out named arguments, so I pass the values positionally. That means I must check the declared parameter order myself: game id, game name, room id, page id "1", track page id "11", room name, os, then track data. Swapping the two room strings or the two page-id strings would still compile and would quietly corrupt the reports. The same caution applies to the exposure call, where the game id, name and os have to line up with the extension's signature. For the result dialog, the tip parameter is called `showMessage`, so both construction sites move to that name: the expired/sold-out one and the one that passes `model.message`.

I could add overloads or rename parameters in the shared helpers so this file keeps its current spelling. But other callers probably depend on those helpers, and this dialog is the only thing out of step, so adapting it here is the smaller change.

Behaviour that must stay the same: exposure is still skipped when `imGoodGameVo` is null. The tip text is still "红包已过期" when `status == 5` and "手慢了，已被抢光" otherwise. Track data is still rebuilt fresh from `NimManager` each time it is needed. A test should confirm the file compiles. It should also capture the arguments passed to the reservation report, so the positional order is pinned to the right fields. Finally, it should check that the result dialog receives the tip string on both paths.